Text-to-speech and translation pick the wrong language, or crash, for several languages. Albanian is handled as Afrikaans. Samoan and Tatar carry no usable language code. Looking up a language by its display label can land on a different language whose name contains it, so "Malay" is treated as Malayalam. Each language label should resolve to its own correct code everywhere the language table is used. Speaking or translating then uses the language the user actually picked. Adapters, click listeners and fragments should all agree on the same result.

In this adapter, the speak path builds a list of LanguageItem rows (flag, display name, code) and then scans it for the code of translation.third. It tests each row with i.name.contains(translation.third) and keeps overwriting code, so the last row whose name contains the label wins. "Malay" is a substring of "Malayalam", which comes later, so a Malay translation gets Malayalam's code. Three table rows are also wrong. Albanian is given "af", the Afrikaans code. Samoan and Tatar carry "-", which passes straight into new Locale as if it were a language. The result is wrong or meaningless speech output for those languages.

I fix the data: "sq" for Albanian, "sm" for Samoan, "tt" for Tatar. I switch the comparison to equals. An alternative would be keeping contains and reordering rows, or breaking on the first hit. Ordering fixes break silently whenever someone adds a row, and first-hit still maps short labels onto longer names. Equality states the actual intent, which is that the label is exactly the row's name. It does tighten things for partial labels. Under contains, a label like "Chinese" used to hit both Chinese rows and still get "zh". Under equals it matches nothing. I should check that the labels reaching translation.third are always full display names such as "Chinese Simplified". The null case stays as it was: if nothing matches, code remains null and new Locale(null) throws NullPointerException. I update the comment to say that, and no longer describe last-match-wins.

This table is duplicated in many places: SpeakClickListener2, TranslatorFragment (both the from and to lookups), and ChatFragment. ChatFragment's own comment says the table appears four more times in that class. Every copy needs the same three code fixes and the same switch to equality, otherwise lookups disagree between screens. Comments elsewhere that describe "-" codes or contains-matching also need updating, since they would become false. I leave consolidating the tables for later, to keep this change small.

A test should pin down four things. "Malay" resolves to "ms" and "Malayalam" to "ml". "Albanian" gives "sq", "Samoan" gives "sm" and "Tatar" gives "tt". Both Chinese names give "zh". An unknown label still leaves the code null. The same cases are worth asserting against each duplicated table so the copies cannot drift apart again.